When notes are added to an interaction that is open in the message detail pager, its page doesn't reliably show the new notes. It should pick up the notes from the server, so the person looking at it sees what was just added without leaving the screen.

At present, onNotesAdded in MessageDetailAdapter finds the page for the interaction id and calls loadMoreNotes() on it. That only shows whatever newer notes the page can page in from what it already holds. When notes arrive from elsewhere, the page probably has nothing new to page in, so they never appear. I want the page to actually fetch the interaction's notes. MessageDetailPresenter already has fetchNotes for this, so I'll build one for the page with the adapter's activity and hand it the matching interaction. I find the interaction by scanning the adapter's interactions list for the id.

Edge cases: if there is no page for the id, or the id isn't in the list, nothing happens, as the null-chained calls already imply. I still need to check that making a fresh presenter per call has no unwanted side effects. A test should add a note to an open interaction and assert that the note text appears on its page.